The GL helper class in jp.co.cyberagent.android.gpuimage is named just `o`, so every place that creates textures or links shader programs reads as `o.a(...)`. That tells a reader nothing. Give the helper a descriptive name so these call sites can be understood at a glance.

Right now ResourceParticleFilter imports jp.co.cyberagent.android.gpuimage.o. It decodes its drawable and passes the bitmap to `o.a(bm, textureId, true)` to get a texture id. The same single-letter class is also used by the other particle filters, by StickerFilter, LookupFilter, MultiTextureRenderer, MappingTriggerTextDrawer and PeachParticleFilter to upload bitmaps. GPUImageFilter.onInit and BlendableFilter.b_ call it to build a program from the shader sources. The class is a grab bag of OpenGL helpers, so I'm renaming it OpenGlUtils, which says what it holds.

This is a rename only. The static method names and argument lists stay as they are, including the two- and three-argument texture overloads and the program overload, so behaviour does not change. Renaming the methods as well would widen the change and mix a second concern into it. Every importer and every caller has to move together, and that includes GPUImageFilter inside the same package, which uses the class without an import. Building the project is the real check. A quick test that still renders a particle texture and a lookup filter would confirm nothing was left pointing at the old name.